The byte-parsing code for TLV fields is cluttered with redundant casts: `(int)` wraps expressions that are already int after masking with `0xff`. Static analysis flags them as warnings. Remove these casts so the code reads cleanly, with no change in parsed values.

In BeanUtils, the handler for the button-icon field, and case 174 for the button function, each read the first data byte when `tlvLength > 0`. The value is written as `(int)(data[0] & 0xff)`. In Java, `byte & int` already promotes the byte to int, and the mask yields the unsigned value 0–255. So the explicit cast changes nothing. It only adds noise and draws "redundant cast" warnings.

I am dropping the cast and passing `data[0] & 0xff` directly to `setButtonIco` and `setButtonFunc`. Behaviour stays identical, including the rule that an empty field leaves the value untouched. The same cleanup applies elsewhere: the length reads in the packet parser, the hash routine in Utils, and the `(byte[])` casts on `clone()` in the bean clone methods, since array `clone()` already returns the array type. A test only needs to confirm that a data byte such as `0xFF` still yields 255, not -1.